FooterBinding types its root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a class whose name does not explain what it is. The footer layout's root is a ConstraintLayout, so the binding should say so. Callers can then pass and read the root as that real layout type, the same way the related binding classes in this package do.

FooterBinding keeps its rootView in a private final field typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. It accepts that type as the first constructor argument, ahead of fillHeightView, appBar, divider and the rest. It is unclear what that type really is. It hides the fact that the root is a ConstraintLayout, and it makes call sites cast to an opaque class. Sibling bindings such as HeaderBinding, ItemBinding, ActionBarBinding and ProgressToolbarBinding are being moved to ConstraintLayout at the same time. I'm doing the same here so every binding agrees.

I'll import androidx.constraintlayout.widget.ConstraintLayout and retype both the field and the constructor parameter. The order of the other parameters stays as it is. No other field in this class uses the odd type, so nothing else here needs changing. Whatever builds a FooterBinding, probably an inflate or bind helper, must now cast to ConstraintLayout, and that needs a look. Any getRoot-style accessor should return the new type. A test should inflate the footer layout and check that the root handed in is the ConstraintLayout that comes back.